The update-release data class is named ActionCallback, a name that says nothing about what it holds: a server-described release with version, notes, hash, size and download URL. Give it a name that reflects that, so the update code reads clearly and needs no explanatory comment.

Today the data class parsed from release.json is called ActionCallback, and its header comment even has to explain that UpdateManager calls it that. UpdateState carries it in its `release` field. The static `copy$default` helper takes it as a parameter, and UpdateManager's dismiss and verify paths, the Kotlin download helpers, the update prompt composable and a test all refer to it. Most of these sites already name the variable `release`, so renaming the type to Release makes type and usage agree. I'd rather rename than add a typealias, because an alias would leave two names for one concept.

In this file only two types change: the `release` property and the matching `copy$default` parameter. Field order and the mask semantics stay as they are. Everything else has to change in the same step, including the ComposableLambda cast, the imports in the prompt UI and the test, and the parse companion. A quick test should still build a Release, show the prompt and check the version text and dismiss behaviour.